Several adapter callbacks and helpers still use placeholder parameter names such as `viewGroup`, `i` and `d`, which hide what the values mean. In `OutletSummaryAdapter2.onCreateViewHolder` they should read as the parent view and the view type, so the code is easier to follow and review. Behaviour must not change.

Right now `OutletSummaryAdapter2.onCreateViewHolder` takes `(ViewGroup viewGroup, int i)`. It uses `viewGroup` both for the inflater context and as the parent passed to `DataBindingUtil.inflate`, and it never reads `i`. The names say nothing about what RecyclerView hands in. I'll rename them to `parent` and `viewType`, the conventional names for this override, and update both uses of `viewGroup`. The binding still goes into the `binding` field and into the holder, because `applyNextBackground` reads the field. That behaviour is worth keeping as is, not tidying away in a rename.

The same cleanup is going into the other adapters at once, so the naming stays consistent across them. Renaming a parameter has no effect on the override signature or on callers, so nothing else has to change. No new test is needed beyond a compile and a quick check that list rows still inflate and bind.